The playlist manager's load and expand paths have fallen out of step with the current Playlist and AudioService APIs. It still reads a playlist's name where the field is now the title. It reads the loader's lastModified where the loader now exposes a timestamp. It calls createPlaylist on the loader, unwraps the expander's result with getPlaylist, and notifies AudioService through setPlaylist and updatePlaylist. The manager should build against the current API so that a loaded or expanded playlist still reaches AudioService. The FRESH/STALE age check and the status updates should keep working as they do now.

Today the expand branch builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies date, creator and version onto the expander, then calls expand and chains getPlaylist() on the result. After a successful expansion it sets EXPANDED and calls AudioService.updatePlaylist(currentPlaylist). The load branch computes age as now minus loader.lastModified, judges staleness, and on success calls loader.createPlaylist(this), sets FRESH, and passes the result to AudioService.setPlaylist. These names no longer match what Playlist and AudioService provide. The other playlist managers are moving to title, timestamp, getPlaylist, onPlaylistLoaded and onPlaylistExpanded, so I am aligning this one with them.

Most of this is a rename. The expander's second constructor argument becomes currentPlaylist.title. The age reads loader.timestamp. The loader's getPlaylist(this) replaces createPlaylist. The AudioService hooks become onPlaylistLoaded(playlist) and onPlaylistExpanded(currentPlaylist). One part is more than a rename: I assign the expand(...) result directly to playlist, which probably means expand now returns a Playlist. I should check that against the expander before dropping the getPlaylist() chain. Leaving the call in place would not compile, and putting a conversion back elsewhere would just duplicate the API. The expanded hook still receives currentPlaylist, not the expanded result, which matches how another manager passes the pre-expansion playlist.

Control flow stays as it is. The early return when the loader is cancelled, the negative-age-is-stale rule, the CANCELLED_EXPANDING check and the null checks around playlist are all unchanged. A test should cover both load outcomes. A timestamp inside the max age should give FRESH, with onPlaylistLoaded called once on the built playlist. A timestamp in the future should give STALE with no call. Expansion should end in EXPANDED, with onPlaylistExpanded receiving the pre-expansion playlist and playlist holding expand's return value.